Searching the transaction list only partly ignores accents. A plain query does not find a transaction whose type, status, location or partner name contains accented letters. Matching should ignore accents on both the query and the names, so users can type either form and still find the transaction.

The filter in BpTransactionViewModel runs over state.allTransactions and checks whether typeName, statusName, locationName or partnerName contains cleanQuery, ignoring case. As the existing comment says, only the query has its accents stripped. So a name stored with accents never matches a query whose letters lack accents in the same places. A user typing without accents misses exactly the names that carry them. The fix is to strip accents from each name before the contains check, using the same removeAccents() already applied to the query. That keeps both sides normalised the same way. Case stays ignored through the existing true argument.

Normalising the stored data or caching stripped names would also work. But the filter already runs over the in-memory list, so normalising at compare time is the smallest change. A test should check that an unaccented query matches an accented name in each of the four fields. An accented query should still match too, because it is stripped as well. It should also check that a non-matching query still leaves the list filtered.